The ad listeners in the video player extend a base class named a_2 and override callbacks named a(), a(int) and similar. No one can tell which ad event each method handles. I want the listeners to use the readable ad-listener API names, so that the code is clear to maintain and behaves exactly as it does now.

TapToStartAdLoaderListener extends a_2 and overrides a(int), which shows bImg and logs "fail" under the tag "fail". What the class actually does is handle a failed ad load, but neither the base type nor the method name says so. The class comment also refers to a(int). The same opaque names appear in the sibling listeners, in the delegate, in AdMobLoadListener and in the AdManager test. So this class has to switch at the same time as those. If it kept a_2 while the shared code uses AdListener, it would probably stop compiling or stop being called.

I'll change the class to extend AdListener and rename the override to onAdFailedToLoad(int errorCode), naming the parameter for what it carries. The comment gets the same update. The body does not change. The main risk is a silent non-override: if the new name doesn't match the base method exactly, the failure path would never run. Adding @Override, as the delegate does, would catch that. Tests should confirm that a load failure makes bImg visible.